The fragment injectors and their factories implement an opaque interface, hk.a_2, with a nested factory hk.a_2.a_3 and a method named just a. That makes the injection wiring hard to read and to trace. They should use Dagger's standard AndroidInjector types with meaningful method names.

BankNotifyMeAlertSettingsInjector implements hk.a_2 and overrides a(Object). That method casts the argument to BankNotifyMeAlertSettingsFragment and assigns its injectorMap from appComponent.createInjectorMap(). Its factory, BankNotifyMeInjectorFactory, implements hk.a_2.a_3, and its create returns hk.a_2. The behaviour is fine. The problem is that the unclear names hide that this is simply AndroidInjector.inject and AndroidInjector.Factory.create. I'll switch the class to implement dagger.android.AndroidInjector and rename a to inject, keeping the body exactly as it is.

This can't be done in one file. Every factory in the package (Digital, GalmeTix, ForceUpdate, RewardsTerms and the others) has to implement AndroidInjector.Factory with create returning AndroidInjector. The other injectors probably need the same rename of a to inject. Any caller that invokes a() or casts to hk.a_2 still needs a look. Otherwise it won't compile, or it will silently keep using the old interface. A test should build the injector from its factory and call inject on a BankNotifyMeAlertSettingsFragment. It should assert that injectorMap is set.